When the please-wait dialog and progress bar close on the edit patient screen, the queued image action runs the wrong step. It processes or rotates an image when it should create new charges, open the camera or open the gallery. Each queued request should run the step the user asked for.

Right now this runnable hides the please-wait dialog and progress bar, then switches on screen.imageSourceState. Code 1 calls the static EditPatientScreen.processCapturedImage, 2 calls beginRotateImage and 3 calls finishRotateImage. Whatever queues these codes probably means "create charges", "take a photo" and "pick from gallery", so the dispatch is wired to the wrong field and the wrong handlers. I'll switch on a pending-action field, imageAction, and call instance methods on the screen: createNewCharges, launchCamera and selectPhotoFromGallery. The sibling runnables are moving from static helpers to instance calls in the same way, so this keeps them consistent.

I'm keeping the order of resetting the state to 0 before the action runs. That way an action that queues a new state isn't overwritten. Case 0 and the default case still just reset. The field rename has to reach every place that sets the code, and those places need a look to confirm they use these same numbers. A test should check that codes 1, 2 and 3 each trigger the matching action, and that the field ends at 0 unless the action sets a new value.